The shop screen tests import their server helper from the finance test package, and one shop test class borrows a RecyclerView row-tapping helper from another test class. Every check against the server also logs the demo seller in again by hand just to get a token. All tests share one seeded backend, so edits like a changed shop phone number or a new bank card carry over into later tests. Those tests can then pass on leftovers or fail depending on run order. I want one shared helper for all activity tests, with each test starting from a clean, freshly seeded backend and already logged in.

Right now the shop tests rely on `com.bridevio.iboss.activity.finance.Backend` and call `login()` in `setUp`. Whenever they check server state, they call `post(path, "token=" + token())`. `token()` opens a new HttpURLConnection to `/sellerapp.php/user/login` and pulls the token out of the response with a regex. So every server check costs an extra login. Also, `ShopBaseActivityTest` reaches into `ShopInfoActivityTest.clickRow` to measure, lay out and tap a RecyclerView row. That is a test helper living in the wrong class.

The bigger problem is shared state. `editShopInfo` asserts that `myshopinfo` contains "0755-12345678". `changeLogo` waits for the `myshopinfo` body to change from its earlier value. Both only mean something if the backend starts seeded. Otherwise an earlier write could satisfy the check or disturb the baseline.

I'll move `Backend` up to the `com.bridevio.iboss.activity` package so shop and finance tests share it. I'll give it a setup that builds a new `SellerBackend` on the same port as the one `stubs.Servers` started. The app's server setting stays valid that way. It carries over `imRoute`, stops the old server, points `Servers.backend` at the new one, and then logs in the way LoginActivity stores the user. I prefer this to adding a reset method on the stub, because re-seeding by construction is simpler to trust.

Since the login is already stored, I'll probably have `post` attach the stored token itself. Callers then pass an empty body instead of `"token=" + token()`, and that change ripples through ShopInfo, ShopBase, BindBankCard, ShopPages and ShopDetail. `clickRow` moves into `Backend`, so this file drops it along with its `android.view.View` import. ShopBaseActivityTest then calls `clickRow` unqualified.

The tests should still check what they checked before: the edited phone number, the changed logo response, the new bank card number and the return address. The difference is that each now runs against a fresh backend, so the result no longer depends on run order.